When a reaction add or remove fails on the server, the local rollback runs, but the original error should then be passed to the caller. Today that hand-off goes through an unclear `b_2.w { throw error }` helper. The caller should get that same error back, through the standard RxJava error path.

In the add path, `ReactionRepository` inserts a pending reaction and calls the remote store. On failure it removes the same `pendingReaction` from `ReactionLocalDataStore` and then chains `.l(b_2.w { throw error })`. The remove path mirrors this: it removes the reaction locally, calls `removeReaction` remotely, and in `.C { error -> ... }` re-adds the reaction before chaining the same construct. The intent is a completable that fails with the original error once the rollback finishes. I'm not sure what `b_2.w` is, though. It is probably a fromAction-style factory whose lambda throws. If it wraps checked exceptions or the plugin error handler treats throws from inside a callable differently, the error that reaches the caller could differ from the one that caused the rollback.

Replacing it with `Completable.error(error)` states the intent directly. It emits exactly the captured Throwable, with no lambda and no throw at subscribe time. I need the `io.reactivex.rxjava3.core.Completable` import. This assumes the chain is RxJava 3, which the import path implies. Ordering stays the same: the rollback completes first, then the error is emitted. A test should make the remote call fail with a specific exception and assert two things. The subscriber receives that same instance, and the local store is back in its pre-call state for both add and remove. If the rollback itself fails, that failure surfaces instead, which matches today's behaviour.